The expense reimbursement and loan screens, both the classic and the "fromv300" variants, pass bare integers as request codes when they start sub-activities and then compare against the same bare integers in onActivityResult. The codes are 20 and 27 for the image box, 75 for the payee picker, 76 for quest bills, 77 for expense items and 78 for loan bills. Nothing but comments keeps the launch site and the result handler in agreement, so a typo or a collision with another screen's code would fail silently. These codes should be named and shared across the screens, so each one is defined once and can be looked up.

In the reimbursement "fromv300" activity, the payee button calls PaymentAccountListActivity.startActivity with the literal 75. A comment there warns that this must stay equal to the 75 that onActivityResult checks. The result handler is a chain of comparisons. Code 20 goes to mLCCImageBox.onDefineCameraResult and 27 to onSelectMediaResult. Code 75 reads a PaymentAccountModel from the "model" extra, 78 reads a loan bill from "result", and 77 reads an expense item list. The sibling reimbursement and loan activities repeat the same pattern, and the loan screens use 76 for the quest bill. The problem is that the pairing between launch and result exists only in comments, which are easy to let drift.

The core module already has a constants package. I will import ConstResult and replace each literal with a named constant: TO_DEFINE_CAMERA, REQUEST_CODE_CHOOSE_MEDIA, TO_SELECT_RECEIVEINFO_LIST, TO_SELECT_LOAN_BILL, TO_SELECT_REIMBURSEMENTFEE_ITEM and TO_SELECT_QUEST_BILL. One option would be a private static final field in each activity, but that would keep four copies and would not let the screens that launch these requests share them. Code that starts the camera or the media chooser for the image box, probably in other files, also has to agree with 20 and 27. A single shared holder is the right place for all of them. Once the constant names carry the meaning, the "must stay the same" comments are no longer needed, so I will drop them and keep the RESULT_OK note.

The values must match the old ones exactly, especially 20 and 27. Those codes are probably issued by mLCCImageBox or a camera helper, so if a constant's value differed, results would stop routing. I still need to check that ConstResult defines each name with the matching number and that no two of them collide. I also need to check that the other launch sites, such as the loan-bill, quest-bill and expense-item pickers, pass these same constants. Branch order and behaviour stay as they are: the null-model early returns and the empty-list check on the expense items are unchanged.

A test should launch each picker, then feed a RESULT_OK result with the same request code back into onActivityResult and check that the expected handler runs. At minimum, a small unit assertion should pin down the constant values and show that they are distinct.